Three request success callbacks in the publish parent fragment cast the incoming result object to its own response type: the add/update result, the publish config and the edit-post data. The callback already receives that type, so the casts are redundant and trigger lint and IDE warnings. Clean them up so the code reads plainly and behaves exactly as it does now.

In each of the three anonymous callbacks, the success handler takes `o` and, after a `PatchProxy.proxy` guard, assigns it to a local with an explicit cast: `(AddOrUpdateResultVo) o`, `(CyPublishConfigVo) o` and `(CyPublishEditPostVo) o`. The request callers are probably typed with the response class, so `o` is probably already declared as that type and the cast does nothing. It only adds noise and a "redundant cast" warning. I drop the cast and assign `o` directly to `resultVo`, `cyPublishConfigVo` and `vo`. I keep the locals rather than renaming the parameter, because the lines that follow, including the `PatchProxy.proxy` calls with ids 54458, 54449 and 54453, refer to those local names. This way nothing else in each method has to change.

I leave the surrounding `PatchProxy.proxy` guards and their `Class[]` arrays as they are, both the `Object.class` one and the typed one. This change is not about them. If `o` turns out to be typed as `Object` in any of these callbacks, the plain assignment will not compile. So I still need to confirm that each caller's generic argument matches the local's type. There is no runtime difference to test: behaviour stays the same, and a clean build without the warnings is the check.